The normal activity dialog no longer builds against the shared dialog and activity types. The click listener used for the recover-game-center and download-game-center tip dialogs is now declared as an interface rather than a class, and the activity's check flag is now exposed as a plain property. The dialog needs to follow both, with its behaviour unchanged.

Right now `ActivityNormalDialog` builds its listeners for `showRecoveryGCTipDialog` and `showDownloadGCTipDialog` with `object : CommonClickListener()`. That is the form for extending a class, and it probably fails now that `CommonClickListener` is an interface. The fix is to implement it without the constructor call. The `positive` overrides, which dismiss the dialog and then recover or download, stay as they are. The checkbox listener calls `mUnionActivity.setCheck(isChecked)`. If `isCheck` is now declared as a Kotlin `var`, Kotlin callers must assign `mUnionActivity.isCheck = isChecked` directly. The read that seeds `checkBox?.isChecked` already uses `isCheck`, so both sides become consistent.

I am not changing any logic. Reporting through `activitiesDialogClick` still fires only when the box is checked, and the recover-or-download branch on `isSupportRecover()` is untouched. Other callers move with these types: `RealNameHelper`'s dismiss-type setter, `UpdateClient`'s progress-dialog getter and the `intentStartActivity` callback names. Any remaining `CommonClickListener()` uses elsewhere still need a look. A test should confirm that checking persists `isCheck` and reports once, that unchecking only clears it, and that `positive` still dismisses before acting.